The scheduled jobs hard-code day and week lengths as raw millisecond literals and repeat a five-minute flex value in every periodic schedule. The job creator also matches tags with duplicated string literals. These should use shared definitions so that intervals and tags can't silently drift apart.

Right now DailyDateNotificationJob pushes its first run forward by 86400000L when tomorrow's target time is already past. Its schedulePeriodic passes 86400000L with a flex of 300000. The same literals show up in DailyRashifalNotificationJob and DailyRashifalFetchJob, and WeeklyRashifalNotificationJob uses 604800000L. TPBroadcastJob already has INTERVAL_DAY, but it still hard-codes 300000 as its flex. TPJobCreator repeats each job's tag as a string, so a typo in one place would make the creator return null and the job would never run.

I'll point every job at TPBroadcastJob.INTERVAL_DAY or INTERVAL_WEEK and use the library's JobRequest.MIN_FLEX for the flex. The creator's when-branches will match on each job's TAG constant. Each job needs a TAG that the creator can reach, and I'll check that. I still need to check that MIN_FLEX equals the old 300000, because otherwise the periodic windows change. Any test should confirm the intervals are unchanged and that each TAG resolves to the right job class.